The comment above the base-octave setup in CarnaticCenterLanding runs two unrelated notes into one wrapped paragraph: why selectedRalrorix is re-read from preferences, and that the pitchNames lookup happens twice. Readers skim past the second note. Each note should stand on its own.

Right now the code reads selectedRalrorix from the "ralrorixSetBaseScale" preference, defaulting to "C". It then calls SoundProducer.setBaseOctave with getBaseSaPosition of ArraysKt.indexOf(AudioDefaults.pitchNames, selectedRalrorix) as the first argument. The same indexOf result, boxed with Integer.valueOf, is the second argument. The comment above covers both the re-read and the double lookup. Because the second point starts partway through a wrapped line, it reads as part of the race explanation, not as a separate note about the lookup.

I am only changing the comments. The race note stays as one sentence. The double-lookup note starts on its own line. I will leave the statements and their order alone, and I will not hoist the indexOf into a local, because that is outside this task. The matching comment in RalrorixCenterLanding gets the same split, and its -1 note there now also covers a null selectedRalrorix. No test is needed, since behaviour does not change.